Error logging is split across two helpers, LogUtils and CrashLogger. Call sites mix them, and some use a property and others a function to check whether logging is on. I want one logging entry point used the same way everywhere, so the "Lessy" error logs stop drifting apart.

Right now the migration callback catches any Throwable from migrate(db) and reports it through techMetrics.logDbMigrationError. Then, if LogUtils.isEnabled() says so, it writes a "database migrate error" line tagged with LogUtils.callerInfo(Throwable()) and the thread name. Other classes do the same thing through CrashLogger.isEnabled()/callerInfo, and some read isEnabled as a property. I'm folding everything onto CrashLogger with isLoggingEnabled() and extractClassTag(Throwable()). The helpers that LogUtils also held, describeThrowable and describeIntent, move to top-level functions in app.util, and its stackTraceOf gives way to the existing top-level stackTraceString.

Here I only need to swap the import and the two calls. The message text, the "Lessy" tag, the thread name and the metrics call all stay the same. Every other LogUtils caller has to move too, and LogUtils should probably be deleted so nothing slips back. A compile check covers most of this. A test could check that a migration failure still reaches logDbMigrationError and is not rethrown.